The sessions ContentProvider declares the overridden query, delete and update methods with meaningless parameter names such as s, strings, strings1 and s1. That makes it hard to tell which argument is the selection, the selection arguments, the projection or the sort order, and easy to pass the wrong one. Rename them to the conventional ContentProvider names, without changing any behaviour.

Right now query takes (uri, strings, s, strings1, s1). In the non-ID branch it passes s and strings1 through as the selection and its arguments. When the URI addresses a single session, it builds "SessionId=" plus the last path segment and sets the arguments to null. delete and update forward s and strings straight to database.delete and database.update on the "SESSION" table. The behaviour is right. The only trouble is that a reader has to count positions against the framework signature to know what each argument means. I'm renaming them to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract. That is better than a comment, because the names show up at every use.

This is a rename only. The mapping stays exactly as it is: selection becomes finalSelection and selectionArgs becomes finalSelectionArgs. The comment about null where clauses still holds. Parameter names aren't part of a Java override's signature, so no callers need to change. Any existing tests for the provider should keep passing untouched. The one thing worth pinning down is that filtered queries still pass the selection and its arguments through, and that a single-ID URI still ignores them.